The executor check in ActivityRunner compares an account's type to the bare literal 1. That obscures which account kind counts as an executor and can drift from the canonical account-type definitions. The check should state its intent by referring to the shared user-account type definition.

Inside ActivityRunner, the loop over the account list calls a.getType() and tests it against the literal 1. When that matches, noAccount is set to false, so the row counts as having an executor. The comments say "type 1", which tells a reader nothing about what kind of account that is. The synchronization package already defines account-type constants on Acct, and probably TYPE_USER is the one whose value is 1. I need to confirm that value before swapping it in, because a mismatch would quietly change which rows are considered to have an executor.

I'll import Acct and compare against Acct.TYPE_USER instead of the literal. I'm not adding a local constant, because a second copy could drift from Acct. The comparison stays a plain == on the type value, so behaviour should not change. The comments mentioning "type 1" could be reworded to say "user account". A test should check that a principal of the user type clears noAccount and that other types do not.